The look-target search that Six Eyes uses and the one that Shift Lapse Blue uses for its pull and teleport-behind are two near-identical copies in two handler classes. Any fix to one copy has to be repeated by hand in the other, or the two will drift apart. There should be a single shared targeting routine that both abilities use, each with its own reach. Their current behaviour should stay the same.

Right now `GojoEnergyServerHandler.findLookedLivingTarget` is private and hard-wired to `SIX_EYES_RANGE`. It casts a ray from the eyes along the look vector and searches a box stretched along that direction and inflated by 1. It keeps the nearest living entity whose box, grown by 0.25, is clipped by the ray, with a starting best distance of range plus one. `GojoAbilityServerHandler` holds its own private copy that takes a range parameter, plus an `isLimitlessSpell` helper. That copy also requires the entity to be alive, not the player, not a spell entity, and in line of sight.

The smallest route is to make the energy handler's version package-visible and give it a `range` parameter in place of the constant. `syncSixEyesTarget` then passes `SIX_EYES_RANGE`, and Shift Lapse Blue passes its pull range and teleport range, each scaled by `reachScale`. After that I delete the ability handler's copy, its spell check, and the imports that become unused (`Entity`, `DomainExpansionEntity`). I also need to confirm that the energy handler's filter matches the deleted one exactly, spell classes included, so that neither ability starts targeting something new. Both classes have to stay in the same package for package-private access to work. A test should check that Six Eyes still stops at 20 blocks, that Lapse Blue's pull and teleport reach double under maximum output, and that spell entities are never picked as targets.